In the developer page, the value returned by the preferences write probe is held in a variable named `probe2`, which says nothing about what it holds. Readers have to trace the call to learn what it is. Give it a descriptive name so the loading block is easier to follow, with no change in behaviour.

Inside the loading block of `DeveloperPage`, `prefsWriteProbe(ctx)` runs on `Dispatchers.IO` and returns a pair. Its `first` element decides whether `writeProbe` shows "通过" or "失败", and its `second` element goes into `learningBytes`. The comment above it already explains this. The local is called `probe2`, though, and the trailing digit suggests a numbered sequence of probes without giving a reason for it. Renaming it to `writeProbeResult` ties it to the `writeProbe` state it feeds and makes clear it is the probe's return value and not the state itself.

I am keeping the pair and its `first`/`second` access rather than destructuring into two named values or adding a small result type. Either of those would widen the change into the probe's signature or its meaning, and the comment already names both halves. This is a pure local rename with one call site and both fields still set from that single call, so nothing else in the block should need to change, and behaviour stays the same. There is no new logic for a test to pin down. The page should just compile and show the same probe status and byte count as it does now.